On the weigh screen, tapping a weighed child on the growth tab opens the quality report page, not the child's growth report. Teachers land on the wrong report. Tapping a child on the growth tab should open that child's growth report.

In NetworkUtils, the method that builds the signed report link reads its base URL from R.string.url_weigh_quality. It then fills the child ID, school year, timestamp, token and MD5 signature into that template with MessageFormat. Because the growth-tab path uses this method, every growth tap ends up on the quality page. The simplest fix is to point this method at R.string.url_weigh_growth and leave the signing and argument order as they are. That only works if the growth template takes the same placeholders in the same positions, so I still need to check it. I also need to confirm that the quality tab builds its link somewhere else and isn't broken by this.

The test should open WeighClassActivity for the teach/test service menu and switch to rb_growth. It then waits for the member list to hold one child, lays out the RecyclerView so the first row exists, and taps that row. It should assert that the started activity's "url" extra contains the growth path with child_id=C1 and school_year=2, which fixes both the page and the parameter order.